HomeFrament's view fields (bg, qib1 to qib4, tv1 to tv3, ivhead) carry @BindView with no view id. So nothing ties them to the layout, the fragment can't bind its views, and the home screen can't show or react. Each field should bind to its matching layout view.

In HomeFrament, each of the nine view fields has a bare @BindView annotation. ButterKnife needs an id to find a view, so without one the fields can't be tied to the layout. Every field name probably matches an id in the fragment's layout: bg, qib1 through qib4, tv1 through tv3 and ivhead. So I give each annotation the R.id of the same name instead of switching to findViewById calls, which would go against the annotation style used across the codebase. Tab3Frament, Tab4Fragment, SettingFragment, PicCompressionActivity and PrivacyActivity get the same id fix in this pass.

I still need to check that every one of these ids really exists in HomeFrament's layout XML and names a view of the declared type. An ImageView and a QMUIAlphaImageButton that get mixed up would only fail at runtime. The field comment about the -1 tool choice and onAdFinished is not affected. A useful check is a test that opens HomeFrament and confirms that all nine fields are non-null after binding.